The event bus constants live under an awkward name, EventType2, and every caller that posts or subscribes to events has to reference it. Consolidate on the plain EventType name across all event users, including device update notifications, so the code reads consistently and nobody wonders which enum to use.

In this device service, the device-update path builds a DeviceEventMessage with DeviceNoticeType.UPDATE, attaches the device data, and posts it through eventBusService using EventType2.DEVICE_UPDATE, which it imports from the manager event package. The same EventType2 reference appears across hotspot listeners, the restore-site listener, the profile service, and the EAP, switch and gateway API services. The "2" suffix gives no meaning and probably reflects a clash or leftover that is not needed anymore. The fix is a pure rename of the referenced type. Constant names like DEVICE_UPDATE, DEVICE_NOTICE, RATE_LIMIT and CLIENT_AUTH stay as they are, so routing should not change.

Here I only swap the import and the one post call. The enum itself and every other caller have to move at the same time, or the build breaks. I still need to check that no older EventType with different constants is left to collide with the renamed one. A test should confirm that posting DEVICE_UPDATE still reaches its subscribers with the message data intact.